Two settings fields in the file manager's main class have names that say the wrong thing. The flag read by the Bluetooth task runner actually decides whether the link stays open between tasks, yet it reads as a file-overwrite confirmation. The byte that picks how the user goes up a folder (the ".." entry, the up command, or both) reads as a colour scheme. The settings form that holds the link flag and the buffer size is named for the buffer alone. Please give these names that match their behaviour, so the code can be maintained without misreading it. Stored settings and every visible behaviour must stay as they are.

Today the boolean confirmOverwrite never has anything to do with overwriting. canUseBluetooth reconnects to the saved device only when it is false, a device is saved and no link is open, and it lets the task run only on a 160 result. After each task the runner disconnects if linkOpen is set and confirmOverwrite is false. So true means the link is kept open and false means it is opened and closed per task. The form that sets it is built by showBufferSettings. That form has the flag as firstChoice and bufferSizeIndex as secondChoice, so "buffer" describes only half of it.

colorScheme is just as misleading. buildFileList adds ".." and sets firstItemIndex to 1 unless it is 1, and adds commands[0] unless it is 0. Value 1 drops the ".." entry, 0 drops the up command, and 2 keeps both. That is a choice of how to go up a folder, not a colour. The cause of the confusion is simply that the names are wrong. The doc comments already had to explain the real meaning, and that is a sign the names should change.

I'll rename confirmOverwrite to keepConnection, colorScheme to goUpWith, and showBufferSettings to showConnectionSettings. keepConnection keeps its polarity: true still means stay connected, and canUseBluetooth and the disconnect checks still test its negation. I won't invert the flag into something like "disconnect after task". That would flip every test and the stored boolean, and it would risk breaking records already saved on devices. goUpWith keeps the 0 to 2 range and the same validation bounds in the constructor's read.

The record layout must not move. The constructor read, the compare in persistSettings and the write all use the same field order: boolean, buffer byte, goUpWith byte, language byte, two ints, then showSizeUnits. Only the variable names change, so existing records still load. The defaults stay the same too: true and 2 in both the field initialisers and resetSettings. The dispatcher case that calls showBufferSettings has to call the new name. Comments need the same care. The editIndex field comment and the applySettings comment should say "connection form" for -3. Those for showViewSettings, buildFileList, canUseBluetooth and the runner's inline note should name the new fields. The strings table indices, such as strings[37] for the form's first choice, stay untouched.

One thing to check: this is a private field rename inside one class, and the rename stays inside it. I still want to search the project for any reflective or string-based reference to the old names, though in a MIDlet that is unlikely. The public buildFileList keeps its signature.

A test should show that a settings record written before the rename loads into the same values: the link flag, goUpWith in 0 to 2, and buffer index. Out-of-range goUpWith must still set settingsInvalid. Saving unchanged settings must not force a rewrite. With goUpWith at 0, 1 and 2, the list should show only "..", only the up command, and both, in that order. With keepConnection false, a task should reconnect before it runs and disconnect after it.